The selection state that the auto-shape manager reports to the command layer is incomplete. It tells whether the selection is in a text box, but not whether the selected objects sit in a drawing canvas, are a single equation, have locked content, or belong to a diagram. Now that the text controller updates ribbon and command states as the caret and text change, it needs these answers to enable or disable commands correctly for the current selection.

The nested selection state class in IAutoShapeManager already keeps the selected objects, a canvas reference and an inTextBox flag, but all it exposes is isSelectObjectInTextBox. The document pane is about to hand its queries to the window's text controller, which refreshes command states whenever the caret moves or a command edits text. That controller probably asks for more facts about the selection, so I will add the queries here, computed from the fields the class already has instead of storing new flags that could fall out of date. isInCANVAS returns true if any selected object's parent is a canvas object. isEquationSingle needs exactly one selection whose data is an EmbeddedObject with a content type above 10000. docFieldContentLocked returns true if any object has a nonzero content lock.

getContainJalsaLioType encodes the diagram kind. It is 0 with no canvas, 2 for an organization chart, 1 when the only selected object is the canvas itself, and 3 otherwise, with 1100 added while a shape's text is being edited. Organization must win over the whole-diagram case. An empty selection has to give false and, when there is a canvas that is not an organization chart and no shape text is being edited, 3. Tests should cover each of these branches.